OperationTypeEntity exposes its entries through EnumEntriesList from app.core and builds them with an unclearly named helper, kotlin.enums.a. Its getEntries should return the standard Kotlin enum-entries type, so callers and the other project enums share one well-known type.

Today OperationTypeEntity holds a static $ENTRIES of type app.core.EnumEntriesList. A static initializer fills it by passing values() to a.a from kotlin.enums. It is unclear what that helper does beyond wrapping the array, and getEntries hands out a project-specific list type. I want $ENTRIES and getEntries to use kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I am keeping the field and its one-time static initialization as they are, so getEntries still returns the same instance each time. I am not switching to a plain List or a fresh values() copy per call, because that would change both the return type and the caching.

The same swap has to happen in the sibling enums, such as OperationInputEntity, UserNotificationTypeEnum, EmailConfirmationType and TopicCreatorInfoResult. In each one I still need to check that no call to the old a.a helper is left once its import is gone. Callers of getEntries probably need their imports updated too. A test should pin down three things: getEntries is non-null, it returns the identical instance on repeated calls, and its size and order match values().